The playback toggle and the other click handlers near it use helpers with unclear short names for three things: checking the network, reading a boolean state, and showing a temporary status message. Anyone reading the play/pause or "áudio prioritário" logic has to go look up what each helper does. We want these handlers to call shared utilities with clear names, and the temporary message to be started in a clear way. Behaviour must stay exactly the same: the same offline handling, the same PLAY/PAUSE/TOGGLE_RESILIENT intents and the same message texts.

In PlaybackToggle, the connectivity branch calls T5.d_2.I(context) to decide whether it is online. It then flips the playing state with T5.d_2.j before it builds the PLAY or PAUSE intent. The resilient branch flips its state through T5.d_2.l, sends TOGGLE_RESILIENT, and launches a TemporaryMessage object on the scope through C5.y_2.o. None of these names says what it does. EqualizerPresetSwitcher has the same pattern with T5.d_2.k and TemporaryMessage, so I want both to go through one place.

I'll route the network check to AppUtils.isNetworkAvailable and the boolean reads to AppUtils.readBoolean and AppUtils.readFlag. I keep two read helpers because the code calls two different functions today. Before I merge them, I still need to confirm whether j and l really differ. I won't wrap the TemporaryMessage object in a new class. Instead I'll pass C5.y_2.o a Function2 lambda that calls TemporaryMessageKt.showTemporaryMessage with the text, the two state delegates and the continuation. That is the same form the new click-lambda classes already use for their launched work. I'll also switch the equalizer's preset index read to AppUtils.readInt so it matches.

Order matters in both branches. The state has to flip before the intent action is chosen or the message text is picked, so PLAY goes with true, and "Áudio prioritário ativado" goes with the value after the flip. The offline path must still leave playing untouched and only set the no-internet status and the error text. The "Áudio flexível ativado" text and the launch argument of 3 stay as they are. Tests should pin down four things. When offline, playing does not change. When online from paused, playing becomes true and the action is PLAY, and the reverse gives PAUSE. The resilient toggle's extra, the saved preference and the message all reflect the new value.